When a user taps to get likes on the profile screen, the confirmation dialogs greet them with "HEY , …" followed by the wrong value. The name comes from the session-id field in the app config rather than the user's full name. Worse, when that field is empty, the stored full name gets written into it, which corrupts the session id for everything else that reads it. The greetings should show the user's full name, restored from saved preferences when needed, and the session id should stay untouched. The profile like callback should also use the app's readable view and toast helpers.

Today the profile like callback builds three dialogs: the private/notice one, the order confirmation, and the nested order dialog. Each one checks `AppConfig.sessionId == ""` and, if so, fills `AppConfig.sessionId` from the "FULLNAME" preference, falling back to its current value. It then prints `"HEY , ${AppConfig.sessionId}"` into the dialog's user-name view. The pref key is clearly the full name, so the code is reading the right data into the wrong field. The greeting is therefore driven by whatever the session id holds. If the session id was empty, it now holds the display name, and any code that later relies on `sessionId` gets a person's name instead.

The cause is simply a mix-up between two config properties. `ProfileFragment` already restores `AppConfig.fullName` from "FULLNAME" when it is empty, and it assigns `details.fullName` when profile details arrive. That makes `fullName` the intended home for this value. `CoinFragment` has the same mix-up around its checkout prefill, so the fix belongs there too. Other callers that touch `sessionId` in the same way probably exist, and I still need to search the project for them.

I could keep the same three-step pattern and just point it at `fullName`. Another option is to rely on `ProfileFragment` having already filled it. I'm keeping the local lazy restore, because these dialogs can open before or independently of that path. The guard costs little, and it is what the code already intends. I'll swap `sessionId` for `fullName` in the condition, the assignment, the fallback argument and the interpolated greeting, at all three sites. Pulling the restore into a shared helper would be tidier, but I'm leaving that out of this change and keeping the structure as it is.

While I'm here, I'll replace the calls to `l.s.v.c.M` and `l.s.v.c.O` with `AppUtils.setViewVisible` and `AppUtils.showToast`. The meaning of those short names is unclear, and `ProfileFragment` already uses the `AppUtils` helpers. The argument lists stay identical: the view plus a boolean, and context, message, 0, 2 for toasts. The parent stays made visible and the progress bar hidden, at the top of `onResponse` and in `onFailure`. Other files are moving from the same short names to `AppUtils` and the retrofit `Callback`/`Response` types. I'm not converting the `b.l.a.e.e(...).d(...)` click binding in this pass.

Edge cases: if `fullName` is empty and no "FULLNAME" pref exists, the fallback is the current `fullName`, so the greeting reads "HEY , " with nothing after it. That matches the existing behaviour for an empty value. If `fullName` is already set, prefs aren't read at all. `requireContext()` can still throw when the fragment is detached. In `onResponse` and `onFailure` the surrounding try absorbs that. The comment on the order listener, though, notes that it runs after `onResponse` has returned, outside that try. So the `requireContext()` call in the nested dialog's restore isn't covered by it, and I should look at that separately.

A test should pin down three things. With `fullName` set to a known name and `sessionId` set to a distinct token, each dialog's user-name view reads "HEY , " plus the name, and `sessionId` is unchanged afterward. With `fullName` empty and a stored "FULLNAME" pref, the greeting shows the stored name and `AppConfig.fullName` is populated. On failure, the parent view becomes visible, the progress bar hides, and the toast carries the throwable's message. The `CoinFragment` prefill should also carry the full name under "fullname".